Entering an event saves only the chat username and room, not the access key, server address or port from the chat access result. The chat service's "create_connection" step needs all of them to connect, so every value from the access result must be stored where the chat side reads its settings.

Right now enterEvent writes access.username and access.room through ChatSessionStore, an app-side store. It then starts ChatService with "create_connection". The service lives in the chatline package and probably reads its settings from that module's AppPreferences. So it never sees the key, server address or port, and may not see the username or room either. A second app-side store that duplicates part of the chat settings is the cause. Rather than extend ChatSessionStore with more fields and copy them across, I'll write everything straight into AppPreferences: username with key, server address, server port and room.

AppPreferences seems to need an instance built with a context before its static setters and getters work. That pattern is unclear, so I construct it first wherever it's used. ExitEventActivity has to read the room for "leave_muc" from the same place, or it would leave a room that was never stored. The mucJoined field in ChatFragment is probably unused and can go. A test should check that after enterEvent, AppPreferences returns every value from the access result, and that exit sends that same room.